In the network check, the variable names are swapped. The flag for the mobile network is called wifiConnected, and the flag for Wi‑Fi is called mobileConnected. The local ConnectivityManager also has a capitalised name that looks like a type. Anyone who reads or extends this check is likely to be misled. The names should say what each value really tests, and the behaviour must not change.

Today checkNetwork gets the ConnectivityManager and stores it in a local called ConnectionManager. It then computes two booleans. The one named wifiConnected actually tests TYPE_MOBILE, and the one named mobileConnected tests TYPE_WIFI. The method returns their OR, so the result is correct. Only the labels are wrong. That is a trap: anyone who later wants to branch on "Wi‑Fi only" would pick up the wrong flag. I'm fixing the names, not the logic. I'll rename the local to connectivityManager in lower camel case, and make each boolean match the network type it queries. I'm keeping the null-then-isConnected guard exactly as it is.

I'm not rewriting this onto the newer network-capabilities APIs. That would change behaviour and go beyond a cleanup. Because OR is commutative, the return value stays identical in every combination of connected and disconnected states, including when getNetworkInfo returns null. A test could mock ConnectivityManager with each mix of mobile and Wi‑Fi connected, disconnected or null, and assert that the result is true exactly when either one is connected. The naming tidy-ups in MainActivity are in the same spirit.